In the title-wrapping code of WeatherForecastForm, the local variable that holds each hyphenated fragment of an overlong word has a meaningless name, txt11. I want it renamed to say what it holds, so the word-splitting loop is easier to follow and maintain. Behaviour must stay exactly the same.

When a title word is wider than maxWid on an empty line, the loop cuts it at posPoint - 2 and appends a hyphen. It adds that fragment to txt_vec and repeats while the remainder is still too wide. The variable holding the fragment is called txt11. The name says nothing about its role and looks like a leftover counter. This is the same kind of unclear name we are cleaning up elsewhere, such as screenId for an array size, strXID for ticker text and selectedIdex in Menu. I'll call it piece, which matches the existing comment about "an 8-character piece plus '-'".

This is a pure rename inside one block, so the logic should not change. That covers the substring bounds, the hyphen, and the loop condition on titleFnt.stringWidth(word). txt11 is declared in this block, so no other code can refer to it. A wrapping test should still pin down the output. A word that splits at posPoint 10 should give an 8-character piece plus '-', and the tail should start a new line.